The playlists test checks that a downloaded song can be added to an existing playlist through the song menu's "Playlists" chooser. It never checks the chooser's own "New playlist" entry, which should create a playlist that already holds the song. That path could break without any test noticing. The reordering check is also fragile: it taps "Move to top: one" on the Road page without first confirming that the page shows the songs newest first. Coverage of the chooser's New playlist is wanted, and the reordering step should confirm the starting order before acting.

Today the test makes "Road" on the Lists tab, opens the song menu on Music, picks Playlists, waits for "New playlist", taps "Road" and confirms "Road, 1". Nothing exercises the chooser's own New playlist button. I add a step after the Road check: Music, More options: song, Playlists, New playlist, type "Trip" into Name, Confirm, then Lists and wait for "Trip, 1". The count of 1 pins down that the new playlist holds the song instead of being created empty, which is the behaviour most likely to regress. I put it before the Job 50 rename block, and the block's "Mix, 0" assertion already expects an empty playlist from the Lists tab's New playlist. I probably need to check that the extra "Trip" tile does not disturb later lookups. It contains neither "Road" nor "Mix", so text matching should stay unambiguous.

The reorder block taps "Road, 2", then immediately "Move to top: one", then waits for a tree where one comes before two. The comment says the expected order is newest first (two, one). Nothing confirms that order appears before the tap. If the page has not rendered, or shows the songs another way, the click could miss or the assertion could pass for the wrong reason. I add a waitFor on the tree fragment "Move to top: two" followed by a Row with Text "one". This matches the format the existing post-move assertion already uses.

I keep both additions as plain click, type and waitFor calls inside assertTrue, like the rest of the test, rather than adding helpers. The test should pin down two things: a chooser-made playlist holds one song, and the order really goes from two, one to one, two.